When generating the RM user report, an exception partway through the user loop leaves the RM context and the session context unreleased. A failure while starting a new output document is also logged and then silently ignored. Resources should always be returned, and document-creation failures should reach the caller.

Right now the loop over userIdListSize borrows an rmCtx and uses _context. Every time lwuCount hits the batch threshold, it calls RMContext.returnRMContext and _context.release() and then calls createNewDocument. If anything throws inside the loop, the final return and release after the loop never run, so the context leaks. createNewDocument also catches its exception, logs it, and carries on, so the report continues with no usable document. I'll wrap the whole loop in a try/catch that returns rmCtx and releases _context if they are non-null, then rethrows. I'm choosing a catch that rethrows over a finally because the normal path already releases after the loop, and I don't want to do it twice.

To make the null checks meaningful, the batch rollover sets rmCtx and _context to null right after releasing them. That way an exception in createNewDocument won't release them a second time. Because of that, the release of _context after the loop needs a null guard. The unguarded returnRMContext there probably needs the same look. createNewDocument will rethrow as an IOException. Tests should cover a failure mid-loop, including one right after a rollover, and check that each context is released exactly once and the exception propagates.